In the channel cleanup loop of the radio channels updater, the local row id read from "_id" sits in variables named as if it were a channel id. The cursor also carries a separate server "channel_id", so the names invite mixing the two. Clearer naming is wanted, with unchanged behaviour.

The loop reads the cursor's "_id" column into columnChannelId and then into a long named channelId. It uses that value to build the delete URI with ContentUris.withAppendedId on channelsContentUri. The same cursor also exposes "channel_id" through columnUrlsChannelId. The comment notes that the urls are kept under the server's channel_id, and listOfChannelIds is built against "channel_id". With two different ids in one loop, calling the local row id "channelId" makes it easy to pass the wrong one to the url cleanup or to the delete.

I only rename: columnChannelId becomes columnId and channelId becomes id. These names match the "_id" column they hold. Behaviour stays the same: the delete URI is still built from "_id", and the server channel_id handling keeps its existing names. Nothing outside this block should need changing, because both variables are local. A test should confirm that the delete operations still target the "_id" values and that the url cleanup still uses channel_id.